In the user profile screen's initial state setup, the local variable called firstName holds the stored last name and the one called lastName holds the first name. The screen shows the right values, but the mislabelling invites a "fix" that would swap them. The names should match their contents.

Right now the builder reads userInfo.lastName into a local called firstName and userInfo.firstName into one called lastName. Each falls back to "" when userInfo or the field is null. They are then passed to InspectionVisitState in the order firstName, lastName. The two swaps cancel out, so the state gets the last name in the fourth argument and the first name in the fifth. That suggests the constructor takes last name before first name, though I should check its parameter names. The trap is that anyone reading the call would think the order is wrong and "fix" it, which would actually put the names in the wrong fields.

I don't want to reorder the constructor, because other callers probably depend on it. Instead I make each local hold the field it is named after. Then I pass them in the order the constructor already expects: lastName, firstName, then middleName, phone and email as before. What the screen shows should not change. A test should build the initial state from a stored UserInfo with distinct first and last names and check that each one lands in the right field. It should also check that a null userInfo, or a null name, gives "".